HeaderManager builds its "loadHeader" log messages with direct StringBuilder allocations and inline concatenation, while sibling collectors and config classes are moving to the shared builder factory. We want all string building in the header loading path routed through the project's common helper. That makes allocation behaviour consistent across the module and easier to tune or instrument in one place.

Today HeaderManager logs in three spots during header loading. When a non-optional provider throws a SecurityException, it logs "loadHeader, " plus failedLoads using plain string concatenation. At the end, both the debug and non-debug branches start with new StringBuilder("loadHeader, ") and append ready, failedLoads and, in the debug case, header.toString(). The other header classes are being switched to CommonUtils.newStringBuilder from app.speed.predictor, so this file is the odd one out. I'm keeping the change mechanical: I import CommonUtils and swap each builder's construction for CommonUtils.newStringBuilder with the same seed string. The concatenation in the catch block becomes an explicit builder chain too, so it goes through the same entry point.

The append chains, the Logger.log calls and their second arguments stay as they are. The securityErrCount and failedLoads logic around the catch is left alone. I'm assuming newStringBuilder returns an ordinary StringBuilder seeded with its argument, but I should confirm that. A test should check that the logged text is exactly what it was before, for example "loadHeader, " followed by the failure count, in both the debug and non-debug paths.